The income partner-preference view model no longer lines up with the names the shared match-pool selection code and the income delegate now use for the coroutine scope, the selected option, the sub-value list and the load/apply steps, so it fails to build alongside the other selection view models. It should compile again and keep exactly its current behaviour: loading income options, posting the list, and writing the selection into the option's filter.

Today applySelections calls setSelectedOption, launches on viewModelCoroutineScope, asks incomeDelegate.getSelections for the list, stores it through setSubValues and posts ViewState2.LoadState using a subValues argument. fetchSelectedOption runs withContext on the same scope and calls incomeDelegate.updateCFFilter. The surrounding code has moved to a common vocabulary. IncomeViewModel calls loadOptions and applySelection on its delegates and builds LoadState with subValuesList. The popup menu reads selectedOption as a property. So every one of these references in this class is stale. I could add thin wrapper methods back in the base class or delegate so the old names keep working. That would leave two names for the same thing, and the sibling view models already use the new ones. So I rename at the call sites: assign selectedOption and subValues directly, launch on coroutineScope, and use loadOptions and applySelection.

Nothing else should change. fetchSelectedOption still returns null when no option is set, and updateSelection still calls setSelectionAt before posting. I need to check that loadOptions returns a type that fits subValues, since IncomeViewModel stores its result in a nullable variable. The doc comment on fetchSelectedOption still names viewModelCoroutineScope and probably needs a look. A test should pin down three things. applySelections posts a LoadState whose subValuesList matches what the delegate loaded. updateSelection posts the updated list. fetchSelectedOption returns null without an option and otherwise passes the current subValues to applySelection.